The click listener interface on the post group adapter uses cryptic parameter names like "fat" and "child", and the comment beside the child-click wiring repeats them. Anyone implementing the listener has to guess what these integers mean. The parameters and comment should say plainly that they are the group's position and the position of the user inside that group. Adapter behaviour must not change.

Today OnPostClickListener declares onFatherClick(int fat), onChildClick(int fat, int child) and onArrowClick(int fat). In onBindViewHolder the adapter passes the bound position as the first argument and the child adapter's index as the second, so the values are a group position and a user index inside that group's tusers. The name "fat" is unclear and reads badly. I'll rename the parameters to fatherPosition and childPosition and change the comment so it refers to groups[fatherPosition].tusers[childPosition]. That keeps the comment and the interface using the same words. Java parameter names in an interface aren't part of the method signature, so implementers elsewhere keep compiling whatever names they use. I'll leave the lambdas and the interface shape alone on purpose.

While I'm in the file, onCreateViewHolder assigns a FatherViewHolder to a local and then returns it. I'll return it directly, which is equivalent. There's no new behaviour here, so no new test is needed. It's still worth checking that the project builds and that the father, child and arrow clicks still reach the listener with the same indices as before.